In the voice signature recording popup, cancelling or discarding a recording can crash or leave files behind. When the recorder's stop call returns an empty URI, the code still tries to build a file from it. The already-recorded cache file is also not cleaned up on cancel. Cancelling should work without crashing and should remove whichever recording exists.

Right now both paths call VoiceRecorder.getInstance(context).stop() and trust the result. The finish path stores it straight into cacheUri. The cancel path passes it to URI(...) and File(...), then deletes the file if it exists. stop() probably returns Uri.EMPTY when nothing is recording, for example when the user has already stopped and then cancels. In that case URI("") doesn't point at a real file path, so File(URI(...)) likely throws. It also means the previously finished recording held in cacheUri never gets deleted, and cacheUri keeps a stale value, so apply or try could still act on a discarded recording.

My plan is to treat Uri.EMPTY as "no result" by mapping it to null with takeIf, so cacheUri is never set to an empty URI. On cancel, I'll fall back to cacheUri when stop() has nothing, clear cacheUri, and only touch the file if a URI is actually present. A test should check three things: cancel after stop deletes the cached file, cancel with no recording at all doesn't crash, and cancel while recording deletes the live file.